The option analysis chart view no longer compiles. The dashed current-price marker's vertical endpoints are built from integer padding, height and dp values, but the canvas line call needs floats. It should build again and draw the marker in the same place.

To draw the vertical dashed marker at stockPriceX, I call drawLine with a top of paddingTop plus 21dp and a bottom of height minus paddingBottom minus 15dp. paddingTop, paddingBottom and height are Ints. The compiler now rejects these two expressions, so DensityUtils.dp2px probably returns an Int as used here, and the whole sum ends up as an Int where drawLine wants a Float. Other files in the same change adjust callers the same way, with toDouble on formatVolume arguments and String.valueOf on getLotSize, which fits utility signatures that now differ.

I do each sum in Int and convert the result once with toFloat. The numbers stay exactly as before, and I do not cast each term on its own. stockPriceX goes into the same drawLine call without a conversion, so it is probably already a Float. I still need to check the other dp2px uses in this view, such as those for text placement, for the same mismatch. A test should show that the view compiles and that the marker's endpoints keep their 21dp and 15dp insets.